Several shared fields and tables in GameResources, Track and related classes carry names that do not match what they hold. The flag that ends the race screen is called "unused" even though it is used. The finishing place is stored in a field named after the selected car. The race mode is called career mode. The enemy lane tables, segment gaps and back-building list are also misnamed. Readers are misled, so these names should say what the values mean, with behaviour unchanged.

In RaceScreen the tick logic counts endCounter after the race ends. At 60 it sets GameResources.unusedFlag, and on the next tick that flag cancels the timer and leaves the screen. The paint method also checks the same flag to draw the race-over text. So the name is plainly wrong. I'll call it raceOver, a pure rename, with the reset in GameResources following. The "Your place" line appends GameResources.selectedCar. PlayerCar writes the result of race.getPosition() into that field and uses it to index prizeMoney. It is the finishing place, so finishPlace is the honest name. Likewise careerMode is only set from SelectionCanvas's mode and compared to 1 before paying prizes, so raceMode fits better.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would let readers and writers drift apart. Each rename has to touch every user. For finishPlace and raceMode that means RaceScreen, PlayerCar and SelectionCanvas, and for finishPlace also the JobsTest assertion. Opponent uses segmentGaps, SelectionCanvas uses leftLaneEnemies and rightLaneEnemies, and Track uses backBuildingIndices. In Track, dividing distance by 1 is a no-op and can simply go. Nothing here should change behaviour. The existing test, which drives a race, checks that the "Your place: N/3" text matches the stored place and then waits 61 ticks for the main menu, already pins down both the place display and the end-flag timing.